Logging across the app goes through a separate `app.logging.Logger2` type, even though a shared `logging.Logger` exists. A few files already import `logging.Logger2`. We want every caller, including `ReviewObserver`, on the single shared logger, so there is one logging entry point to maintain.

In `ReviewObserver`, when `callbacks` is non-null, the code logs "updateUserReview " plus the review through `Logger2.get().log(...)`. It then updates the fragment view model's `userReview` and dismisses the dialog. The aim is to drop `app.logging.Logger2` in favour of `logging.Logger`. This class is Java, and Java has no import aliasing, so I import `logging.Logger` and rename the call site to `Logger.get().log(...)`. The message and the null-callbacks path, which still drops the review without logging, stay as they are.

The many Kotlin callers can keep their code untouched by writing `import logging.Logger as Logger2`. The ones importing `logging.Logger2` also need switching. `ResultLogging` stays under `app.logging`. I still have to check that `logging.Logger` exposes `get()` with `log(String)` and a `log(Throwable)` overload. A build is the main test, plus checking that the review update still logs the same text.